On the my-team achievements detail screen, tapping a member's row does nothing. Users cannot see that member's own sub-units. Tapping a member should open their units in the other-team achievements detail view, the same way rows already open there, so users can drill down the team tree.

In MyTeamAchievementsDetailActivity, the adapter's getView binds each member row and wires a click that shows tishiDialog. The row root itself has no listener, so there is no way to reach a member's units. OtherTeamAchievementsDetailActivity already accepts a member through the "uid" and "nickName" extras, and its own rows probably drill down the same way. The simplest fix is to put a click listener on itemBinding.root and start that activity with item.uid and item.nickName. I will not build a new screen. The dialog-opening click on the inner view should stay as it is, since it lives on a child view and not on the root.

The extra keys must match exactly what the target activity reads: "nickName" here, not "nickname". The test should open the team screen and click the member text "李小尼(13800000002)". It should then assert that the next started intent carries uid "u1002". Finally it should launch that intent and check that the sub-unit "赵三(13800000003)", the "李小尼的单位" title and "本单位业绩:120.00" appear.